The primary text colour on the settings screen comes from the wrong theme reference. The user name, department and row titles (notifications, theme, language, options, stickers, about) read `textColor` through `ThemeManager.getInstance().currentTheme`. Contact lists and other screens are moving to a different reference. These labels should take their colour from the same theme reference as the rest of the app, so they stay consistent after a theme switch.

Right now every colour read in SettingFragment casts `ThemeManager.getInstance().currentTheme` to `Theme` and picks a field from it. That includes the name colour fallback passed to `NameColors.applyNameColor` and the text colour for `userName`, `userDept` and each entry in `rowTitles`. The contacts code, `ContactAdapter` and `ContactFragment`, is switching its reads to `ThemeManager.getInstance().current`. If this screen keeps reading `currentTheme` for its text colour, the settings labels can drift from the contact rows. That is probably what happens when the two references don't hold the same `Theme`. So I point the `textColor` reads in this file at `current`, including the one passed into `applyNameColor`, and keep the `(Theme)` cast.

I leave the other reads in this file alone for now. That covers `dividerColor` on `line4` and `secondaryTextColor` on `userAccount` and `versionText`, which still go through `currentTheme`. I still need to check whether they should move as well, or whether a mixed screen results. `ChatAdapter` reads from `.theme` instead, so it is worth confirming in `ThemeManager` which of these references a theme switch actually updates. A test should switch themes and then check that the user name, department and every non-null row title carry the new theme's `textColor`. It should also check that null views are still skipped without error.